On a module's detail page, the buy-all panel shown to non-subscribers displays a total price, but tapping its buy button does nothing. Tapping it should unlock every still-locked picture in the module for that full total, or show the usual "not enough diamonds" toast and charge nothing. After a successful purchase the panel should disappear. Without this, users have to unlock pictures one by one.

Clicks on the module page go through the shared `MonthlyPlanClickListener`, which dispatches on a numeric case. The buy-all button (`clBuyNonSubscribeBuy`) seems to be wired to case 9, and nothing handles case 9, so the click falls through silently. I add a case 9 branch that casts the target to `ModuleDetailActivity` and calls `ModuleActionClickListener.buyAll` with the page's total unlock price. Reusing the module action listener should keep the diamond check, the deduction and the per-picture unlocking in one place, rather than copying purchase logic into the dispatcher. Before relying on `buyAll` and the total-price getter, I still need to check that the total sums only the pictures that are still locked. I also need to check that `buyAll` debits the balance once, unlocks every picture, and refreshes the panel visibility.

The test opens `module_patterns` with what are probably two locked pictures priced 20 and 30. It first pins the panel's numbers: visible, "50" as the full price and "25" as the premium price. With a zero balance, a click must raise the `diamond_insufficient` toast and leave the balance at 0, which covers the refusal path. After adding 60 diamonds, a click must leave exactly 10. Both tasks must then become unlocked, and the panel must go to GONE. Unlocking may finish asynchronously, so I wait for the unlocked count to reach 2 instead of asserting it immediately.